The success hook on PermissionUtils.PermissionCallback is named onSuccess2. That name is unclear, it sits badly beside onFailure, and it differs from the onSuccess used by our own result callbacks. Every caller has to override a method whose name says nothing. The hook should be called onSuccess throughout the project, and behaviour should stay exactly as it is.

Today PermissionCallback declares an empty onSuccess2 that callers override. PermissionUtils invokes it from each request and check path once the permission is granted or the condition holds, for example when Wi-Fi is enabled. In this helper, requestBluetooth, requestLocation and the nearby-device flow all override onSuccess2 and then forward to ResultCallback.onSuccess. I'm renaming the hook to onSuccess. The name already exists in that callback interface and in the inner onSuccess(String[] permissions) listener, so I have to watch that I don't confuse them. Overloading by parameters is fine. The alternative is to keep onSuccess2 as a deprecated delegate. I don't need it, because every override lives in this project and can be updated at the same time.

The method has an empty default body, so the compiler won't flag a subclass that still overrides onSuccess2. That override would stop being called, and the failure would be silent. Callers rely on @Override, which does turn a stale name into a compile error, but I still need to search the project for any leftover onSuccess2 without that annotation. The comments that mention onSuccess2 also need updating. A test should confirm that each grant path still reaches the caller's onSuccess.